The video wallpaper screen's binding exposes its loading shimmer and its wallpaper list under unclear field names. The code that reacts to the second page of video wallpapers uses those names, so it is hard to tell which view it hides and which it shows. The fields should be named for what they are, and this callback should keep working after the rename.

When the second page of video wallpapers comes back, `SecondFirstPageCallback.onResponse` stops the shimmer and sets it to `View.GONE`. It then sets the list to `View.VISIBLE`. Only after that does it append `response.body()?.data`, and only when that data is non-empty. It reaches both views through `fragment.binding.mTmpAppPos` and `fragment.binding.mTmpAnchorPos`. The names are unclear, and you learn what each view is only from the cast to `ShimmerFrameLayout` or `RecyclerView`. I am renaming those binding fields after the views they hold: `shimmerFrameLayout` and `recyclerviewChangeBackground`. This callback has to switch to the new names or it will not compile.

I am keeping the casts and changing only the names. Whether the casts can go depends on how the fields are declared in the binding, and that still needs a look. The behaviour stays the same: the shimmer is removed and the list shown even when the body is null or empty, before the `isNullOrEmpty` check. Any other callback or fragment code that still reads the old field names has to be updated as well. A test should check that after any response, the shimmer is stopped and gone and the list is visible, for both an empty body and a non-empty one.